The persons chip has no icon to show, because no icon art ships for it. It needs an icon, built once and reused each time the chip is drawn, so that it looks like the other rows and chips that already draw a simple figure in place of missing art.

Today fj4 only has its private constructor and the JSON helper f, which passes configure to JsonBuilders.create. Nothing in it supplies a PaintSource for the persons chip, and there is no asset to load one from. The other icons in this round, such as help, shield, pine, wave, map pin, market and flag, each come from PlaceholderIcons.polygon. Each is kept in a static field and built on first use. I follow that pattern here: a static getter G that lazily builds a solid figure named "Placeholder.Persons" on a 24-unit grid and then returns the cached instance.

I keep the getter in fj4 rather than in a new icon class, probably because the caller already reaches for it under that name. The lazy check is not synchronized. That matches the siblings, and composition runs on one thread, so at worst the shape is built twice. Whatever draws the persons chip still needs a look to confirm it calls G. A test should check that G returns a non-null PaintSource and returns the same instance on repeated calls.